The Glide requests in the territory banner view set their disk cache strategy through a constant whose meaning is unclear. It should use Glide's standard, named disk-cache setting, like the other image-loading views being brought in line, so the caching intent is readable and matches the library API.

TerritoryView builds its Glide RequestOptions in two places. The first is the placeholder setup at construction, which applies the same 6dp rounded corners that bind later uses. The second is in bind, where bannerItemData.getImg() is loaded into imageView. Both chain b(new l(), transformation) and then diskCacheStrategy(DiskCacheStrategy.a). What "a" stands for is unclear, and it probably does not resolve cleanly against the Glide version the project builds with. The clear intent is to cache everything on disk, so I set both sites to DiskCacheStrategy.ALL. ALL keeps the original and the transformed rounded-corner result, which suits an image shown repeatedly in a banner.

I keep the change narrow. The other unclear names here, b and l, stay as they are. The same clean-up is happening in SearchGroupListAdapter and ProfilePhotoView, where e(...) becomes error(...) and a becomes ALL, so all the image loading reads the same way. Other callers of these short names still need a look. The check that matters is that the project compiles, and that banner images still load with rounded corners and are served from the disk cache on a second display.